The helper that shows the API error dialog on the native screens is called loadMeetingSpots. The name says it loads meeting spots, so every loader's error path reads as if it fetched data. Give it a name that matches its real job, showing the error dialog for a flag.

Right now, BaseNativeFragment.loadMeetingSpots(errorFlag) does nothing but switch to Dispatchers.Main and run JudgeErrorDialogCoroutine with the flag and the fragment. Even its doc comment has to explain that the body is really "judgeErrorDialog". Every loader calls it only on failure. GetSharecyclePortsApiJob does so with the api's errorFlag on a null result and with 1 in its catch, and ShapeWalkLoader, the favorites jobs, CylaToApiJob, AdsOptionIconLoader and the rest follow the same pattern. Anyone reading GetSharecyclePortsApiJob would think a failed port fetch loads meeting spots, so the cause of the confusion is purely the name.

I'll rename the extension to judgeErrorDialog, which mirrors the coroutine it wraps. Adding a second alias would leave the misleading name alive. The signature and the withContext body stay as they are, so behaviour shouldn't change. I'll fix the doc comment at the same time. Every import and call site has to move together, including files I haven't opened yet, so I'll search the project for any remaining loadMeetingSpots. A test should check that an error flag, including 1 from the catch paths, still reaches JudgeErrorDialogCoroutine on the main thread.